In the consecutive upper-limit stock list, a row's button bar can be hidden in the else branch of row binding even when that row's status flag says it is open. Also, resetting the status flags does not rebuild them when the flag list is empty but the data has rows. The button bars should follow the status flags in both cases.

Right now, the else branch of the row binding in StockConsecutiveUpperLimitAdapter hides holder.llButton without looking at the flag. So a row whose mStatus entry is true can still end up with its button bar hidden. I want the hide to happen only when the flag is not set. The guard has to be bounds-safe because mStatus may be null or shorter than position. I'll treat a missing or out-of-range entry as closed and hide the bar then.

In resetStatusItemClick, the flags are rebuilt to mData's size only when mStatus is smaller than mData and also non-empty. An empty mStatus with data present is never rebuilt, so later lookups by position miss. I'll drop the non-empty condition and update the doc comment to match. Tests should check three things: a bar stays visible when its flag is true in that branch, out-of-range positions hide the bar, and resetting from an empty mStatus yields one false flag per data row.